The method in SoapProvider that builds the SOAP parameter XML and its mac value is hard to read. The buffer that collects the mac input is called `rumSb`, which says nothing about its purpose. The escaped-content holder is `_content`, which reads like a throwaway. Pair values carry redundant casts to String. I want this method cleaned up so the names say what each value is for and the needless casts are gone. The XML output and the computed mac must stay exactly as they are today, because servers verify that mac.

The method starts a StringBuilder for the XML parameter lines. When commonParameters is non-empty, it also starts a second builder. For each common key it appends a value to both builders; for "guid" that value is a fresh random UUID, otherwise it is the stored value. Then, for each annotated argument, it resolves a key and raw content. It keeps an escaped copy only when Utils.needXmlSymbolFormat says escaping is needed. The XML gets the escaped copy if present, and the mac buffer gets the raw content unless the argument is a byte[]. Last, if rua is non-null it is appended, and a "mac" line holding CryptUtils.CryptSHA256 of the buffer closes the XML.

Nothing here is functionally broken. The problem is that the names hide the intent. `rumSb` is the input to the mac hash, and the comments already describe it that way, so I am renaming it `macInput`. `_content` is the XML-escaped form of `content`, so `escapedContent` fits. The comment about the byte[] skip mentions the buffer by name, so that comment changes too.

The casts `(String) ((Pair<String, String>) args[index]).first` and `.second` are redundant. Once the argument is cast to `Pair<String, String>`, its fields are already typed as String. Dropping the outer cast leaves behaviour unchanged, and the unchecked cast to Pair is still there. I considered going further, for example collapsing the three repeated "escape if needed" branches into a helper or tidying the `commonParameters.size() > 0 && macInput != null` check, which is redundant because the builder is only created under that same size condition. I am keeping this pass to renames and cast removal. A refactor that changes control flow in mac-producing code deserves its own review, and a pure rename is easy to verify by reading.

The edge cases are all about keeping the current semantics. Order must be preserved: common values first in keySet iteration order, then argument contents in annotation order, then rua. byte[] arguments must stay out of the mac input. A null Pair value must still skip escaping and fall through to Utils.getString. The XML must keep receiving the escaped form while the mac receives the raw one, as the existing comment requires. With an empty commonParameters map, macInput stays null, no mac line is written, and nothing is appended.

No other code is involved, since all the renamed identifiers are locals. I should still search the project for mentions of `rumSb` in comments or docs and update them if any exist.

A test should fix the exact XML output for a fixed set of common parameters (avoiding "guid", or asserting its shape only), a String argument containing XML-special characters, a Pair argument, and a rua value. The test should check that the escaped text appears in the body and that the mac equals the SHA256 of the raw concatenation. A second case with no common parameters should confirm that no mac element appears.